Setters for single-valued elements in the generated edist binding classes, such as the fee/surcharge Total, Breakdown, Amount and LocalAmount, don't match the XmlBeans runtime we build against. They pass a setter-helper kind under a name the runtime probably doesn't provide, and some files reach it through XmlObject instead of XmlObjectBase. That probably stops the module from compiling. These setters need to build again. Each call must replace the element if it exists or create it if not, so repeated calls still leave exactly one element.

Every single-element setter here delegates to generatedSetterHelperImpl with the element's QName, index 0 and a helper kind. In this file that kind is XmlObjectBase.KIND_SETTERHELPER_SINGLE, used by setTotal, setBreakdown and the nested setAmount and setLocalAmount. Related classes pass the same name through XmlObject, and one array setter passes XmlObject.KIND_SETTERHELPER_ARRAYITEM. As far as I know, XmlBeans defines these kinds on XmlObjectBase, and the single-element one is called KIND_SETTERHELPER_SINGLETON. So SINGLE probably doesn't resolve and the references through XmlObject are wrong too. I'll confirm against the runtime jar before relying on that.

I could add a local alias named SINGLE so the call sites stay as they are. That would bring in a project-only name for a library concept and make these classes differ further from what the XmlBeans generator normally writes. Using the library's own constant keeps the code in step with the runtime and needs no extra definitions. The behaviour the comments promise stays the same: write to index 0, create the element when it's absent, and never leave a second copy.

The same rename is needed in every impl class that uses the old name, including the nested inner classes in this file. Where a file reached the kind through XmlObject, I'll switch to XmlObjectBase and swap the import. I'll drop the XmlObject import only after checking that nothing else in that file uses it. The ARRAYITEM setter only needs its qualifier changed, because it still requires i to be within the current size. Any comment that names the old constant should be updated too. A test should check that setting an element on an empty parent creates exactly one child, and that setting it again replaces that child rather than appending. Compiling the whole module is itself the first check.